The privacy panel still builds its frame from the layout's four inset helpers, which are being renamed across the project to describe screen edges rather than insets. The panel should keep the same three-column frame and separator line, but use the layout's new edge-named accessors so it stays consistent and compiles.

PrivacyPanel lays out mainTable as a three-column grid. It takes the Layout from context.analytics, puts the top and bottom pieces across all three columns, and wraps both the scrollPane and the buttonTable between a left and a right piece. A one-pixel white Image separates the two. Today those pieces come from topInset, leftInset, rightInset and bottomInset. The Layout type is switching to topEdge, leftEdge, rightEdge and bottomEdge, so every call here has to follow, or this class will break once the old names are gone.

I only rename the calls, keeping each one where it is. That leaves the colspan(3) rows, expand/fill on the scroll pane, pad(32) on the buttons and the separator exactly as they are. I am not adding a local alias or a wrapper that keeps the old names, because it would hide the rename and leave two vocabularies in use. I still need to check the other places that call the inset methods, and whether the new edge methods return the same kind of spacer actor with the same sizes. A layout test should confirm the panel still builds and that the content cells sit in the middle column, bordered on all four sides.